The screen where a worker uploads a photo of the owner's positive review still uses its own private dialog class. It also builds its text spans, status bar setup and JSON request body through terse utility calls whose meaning is hard to follow. Other screens are moving to the shared content dialog in `app.ui.dialog.common` and to the readable utility APIs. This screen should do the same, so the dialogs, status bar and request code are consistent and maintainable across the app. Users should see no difference: same tips, same dialogs, same button text, same upload and submit behaviour.

Today `UpAcceptActivity` shows its "under review" and "rejected" notices with `quaralix.esaipay.com.app.widget.dialog.CommonDialog`. It sets `title`, fills a fresh `contents` list with one message line and sets `confirmText` to "知道了". Any failure while filling the list is logged under "TG" and the dialog is still shown. The guidance text is built with `SpanUtils` through bare field writes and one-letter calls (`a`, `e`, `o`, `d`). The status bar is configured through `i.g.a.a.a` helpers. The JSON body for `api/Order/ReceiveProise` is serialised with `i.g.a.a.b.c(map)`. Nobody reading this can tell what `utils.e = ...` or `exampleUtils.o = true` does without opening the library.

The need is consistency. Sibling screens such as the search and real-name screens now build their notices with `app.ui.dialog.common.ContentDialog`, fill its `listItems` and set `positiveText`. They also use `BarUtils`, `ContextCompat.getColor` and the named `SpanUtils` methods. Keeping a separate dialog type here means two dialog looks and two sets of field names. So I am moving this screen onto `ContentDialog` too. I keep the local variable name `commonDialog` and the "CommonDialog-setContent: " log prefix so the log output does not change.

I am not wrapping the dialog setup in a new helper, even though both branches repeat the same title, list fill and button text. The sibling screens inline it the same way. A straight translation keeps this step small and easy to check against each branch's message: the fixed "促好评凭证正在审核中..." text, and the rejection text built from `getHighOpinionNoPassedReason`. For the spans I replace the field writes with the methods they stand for: `append`, `setForegroundColor`, `setUnderline` and `create`. The status bar calls become `setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`, using the same colour id 2131100102. The body becomes `GsonUtils.toJson(map)`.

The remaining small helpers for the log line, string concatenation, map building, header setup and refresh-indicator setup move from `i.d.a.a.a` to `l.d.a.a.a`. That is the helper class the sibling screens now use. Their names there are unclear (`O`, `m0`, `a0`, `L0`, `f0`, `A0`), so I still need to confirm each one has the same argument order and effect as the one it replaces. In particular, the Authorization header must still be "Bearer " plus the token, and the refresh layout call must still receive 4, `swipeRefresh` and `true`.

Edge cases stay as they are. A missing "Id" extra still reaches `getAttachInfo` and the `PayOrderId` entry as null. A failed `URLEncoder.encode` still logs and falls back to an empty file name. Pull-to-refresh stays disabled, and the spinner still moves only through `showSwipLoading`, `hideSwipLoading` and `showError`. The try/catch around the list fill stays, so a dialog is shown even if filling fails. Beyond this file, I need to check that no remaining code references the old `CommonDialog` fields for this screen, and that the other screens still importing module-specific dialogs are handled separately.

A test should pin down four things. Each status branch opens a `ContentDialog` titled "提示" with exactly one line, equal to the expected message, and "知道了" as the positive button. The example link text is underlined, and the guidance text gets the primary colour. The submit request carries `PayOrderId` and `ImageUrl` in its JSON body with the Bearer Authorization header. The status bar is in light mode with the configured colour.